On the frequency converter release screen, a failed video or video-thumbnail upload leaves the wait dialog spinning forever. There is no message, and the user cannot tell what happened. The screen should close the dialog and show 发布失败 so the user knows to try again. A retry after any failure should then publish cleanly, with no picture URLs carried over from the earlier attempt.

In uploadVideo and uploadVideoImage, the SavePhotoUtils callback moves on only when savePhotoBean is non-null and its code is 1. Any other result just falls out of the lambda. radishDialog is never dismissed and nothing tells the user. The fix is an else branch in each callback that dismisses radishDialog and shows ToastUtil.showLong with 发布失败. I keep the branch local to each callback rather than adding a shared failure helper, because the two sites are short. The modification screen gets the same treatment with its own 供应发布失败 text. I also update the javadoc so the documented behaviour matches.

The retry matters too. thumbImgUrlS is a field StringBuffer that uploadPictures appends to. Its comment notes that mLoadData runs whatever the upload code is. So a second tap after a failure would probably send URLs from the first attempt as well. Clearing it with setLength(0) at the start of uploadPictures makes each release start from an empty buffer. The modification screen needs extra care there, since it has to re-add the kept original pictures after clearing.

A test should cover two things. A null bean and a non-1 code at each video step should dismiss the dialog, show the toast and never reach mLoadData. After a failed attempt and a retry, thumbImgUrlS should hold only that attempt's URLs.